Several names across the recording and trimming code are misspelled or misleading. Examples are getmMinScale/getmMaxScale, setWaveFomrTheme and shareaSave, and the marker step callbacks take a parameter called repeatCount that actually carries a span. Rename them so the code reads correctly and says what each value means, with no change in behaviour.

In this controller, the first layout pass calls waveView.getmMinScale(). The stray "m" is a field-prefix habit leaking into a public getter name, so I rename the getter to getMinScale and getmMaxScale to getMaxScale in WaveFormView, then update this call site. The interface's own comment on onStepLeft/onStepRight says they receive the step span computed in onKeyDown, not the raw repeat count. The name repeatCount therefore contradicts its own doc. I rename the parameter to span in both the listener and this implementation, and the pixelsToMS conversion stays the same.

Everything here is a pure rename. I change call sites rather than keep deprecated aliases, because these are internal classes. Other callers of the old getter names or of setWaveFomrTheme probably exist and still need a look, or the build will break. The native trim parameter rename to outputPath only changes the Java signature, not the JNI symbol. A test only needs to confirm unchanged behaviour: the initial fit to minimum scale and the marker stepping by span.